The alarm tests are full of bare numbers whose meaning is hidden. Device types are passed as 1 and 2, the alarm category as 1, and the device-settings payload hard-codes the same type numbers. A reader has to know by heart which number is an IPC, which is an NVR, and what the alarm category 1 means. The tests would also silently drift if those values ever changed in the app. I want the alarm tests to refer to these values by the app's own names, and the same treatment in the sibling group, live and playback tests, so all of them read the same way.

In the alarm tests, the helper `search` takes a device id, a device type, a channel id string, an alarm category, an alarm kind and a last integer. The device type is passed as 2 for `m_strNvr` and 1 for `m_strIpc`, and the category as 1 wherever a specific kind such as `IO` or `MOTION` is given. `AlarmStore.raiseAlarm(m_strNvr, 1, 1, MOTION)` also passes a literal 1 for the category. The settings round-trip helper builds its save object with `"deviceType", 2` for the NVR list and `"deviceType", 1` for the IPC list. Each of these literals copies a value the production code already defines.

The problem is readability and coupling, not behaviour. `search(m_strNvr, 2, "2", 1, MOTION, 1)` has three small numbers in a row, one of them a string, and only their position says which is the device type, the channel and the category. The kinds already use the test's own `IO` and `MOTION` names, so the category and device type are the odd ones out. `DeviceBaseInfo.DEVICE_TYPE_IPC` is already used elsewhere in the test suite, for example in the live test's filter on the device list. So the device types have app-side names I can use directly. For the category I mean to use `AlarmType.SECURITY_ALARM`. I still need to check that it exists and equals 1, so that the assertions keep testing the same thing.

I will swap in the app's constants rather than add local constants in the test class. A private `NVR = 2` in the test would read better but would still duplicate the value. If the app ever renumbered its types, a local copy would keep passing stale numbers, while the app constant follows automatically. The same reasoning covers the other tests. The group, live and playback tests hard-code 100 and 101 as activity result codes and 13 as a player status. `MainActivity.LIVEVIEW_PREVIEW_RESULTCODE`, `MainActivity.RECORDVIEW_PREVIEW_RESULTCODE` and `VideoPlayWindow.STATUS_OPENED` name those values. The live test already compares against `VideoPlayWindow.STATUS_STOPED` next to the bare 13, which makes the mismatch obvious.

I have to be careful about which literals are not codes. The `-1` passed as category and kind in several searches, and the `"-1"` channel for the IPC, look like "any" or "no channel" markers. I will leave them, because I have no named constant for them and guessing one would blur meaning. The second argument of `raiseAlarm` is a channel number, not a type, so it stays 1. The last `search` argument, 1 or -60, is a time offset; the comment about a range that ended before the alarms belongs to the -60 case. Both stay literal. Channel names such as `TK_Channel + 2` and the `"2"` channel id are data, not codes.

Nothing outside the tests should need to change, provided the constants resolve to the same values the literals had. If any of them differs, the assertions would start failing, and that would be a real finding rather than something to paper over. I need to add imports for `AlarmType` and `MainActivity` wherever they are not already imported.

The tests should pin down the same facts as before. Deletion empties the NVR channel 2 search. Filtering by IO on that channel finds one alarm. Filtering the IPC by motion finds one, and the -60 range finds none. The settings save echoes back the object sent, wrapped in an array, now built with named device types. Every assertion's expected count stays unchanged, so a full run of the alarm, group, live and playback tests passing as before is the check that this is a pure rename.